Tapping an entry in the "other apps" list does nothing useful when the entry has no package name. It tries to launch an app that cannot exist, even when the entry carries a URL. Such entries should open their URL instead, the same as uninstalled apps do.

Right now `onClick` in `NewAppHolder` takes the install branch only when the package name is non-empty and the app is not installed. An empty package name therefore falls into the else branch, and the old comment even notes it. There `ApplicationUtil.openApp` is called with an empty package, which probably cannot launch anything, and the tap is logged as an "Open" event. Link-only entries with just a URL become dead taps.

The fix is to flip the condition: take the first branch when the package name is empty or the app is not installed. `TextUtils.isEmpty` short-circuits, so `isAppInstalled` is never called with an empty name. The existing precedence still holds, with the URL opened first and the store page as the fallback. I also move the comment so it describes the new routing. One edge case still needs a look: an empty package name with no URL would reach the store-page path with nothing to look up. Tests should pin down four cases. An empty package name with a URL opens the URL and logs "Install". An installed app still opens. An uninstalled app with a URL opens the URL. An uninstalled app without a URL goes to the store.